The SDK's services interface now lives under SenseSdk rather than SenseCore, and it exposes the context through getServiceProvider() instead of getContext(). SenseClientImpl still targets the old type and accessor, so it no longer compiles. It needs to follow the new API so clients still get a working SenseContext.

Right now SenseClientImpl's private resolveCoreService() returns SenseCore.SenseServices, obtained from workspaceService.requireSenseServices(). getSenseContext() builds a fresh SenseContext on every call from resolveCoreService().getContext() and appRef. In SenseSdk, the ServicesProvider interface now declares getServiceProvider() returning SenseContext, and SenseServices extends it. LoginActivity already takes SenseSdk.SenseServices in onSuccess. So the fix is to retype resolveCoreService() to SenseSdk.SenseServices and pass getServiceProvider() into the SenseContext constructor.

I'm not adding a shim or an adapter around the old type, because the whole code base is moving to SenseSdk and the shape of the call stays the same. I still need to confirm that requireSenseServices() now declares SenseSdk.SenseServices. isLoggedIn() is still declared on SenseServices, so it needs no change. The SenseException handling stays as it is. A test should check that getSenseContext() builds its context from the service provider and still returns a new instance on every call.